Data-only Firebase messages (ones with no notification payload) crash the app's messaging service, because the notification handling reads the title and body from a notification object that is never set. Such messages should be processed without crashing, simply with no title or body.

In the non-Flurry branch, the service starts `remoteNotif` as null and assigns it only when `remoteMessage.getNotification()` returns something. For data-only messages it stays null. It is then passed into `processNotification`, which immediately calls `remoteNotif.getTitle()` and `getBody()`. That is a NullPointerException. The existing comment even says so.

I could guard at the call site and skip `processNotification` when there is no notification. But that would drop the data payload in `json` and the deep-link handling that follows. So I prefer to make `processNotification` tolerate a null notification and leave `title` and `message` null. I'll also update the comment to say this instead of describing the crash.

Whatever uses `title` and `message` later in the method, and `NotificationUtils`, probably still needs a look to confirm that null values are handled. A test should feed in a data-only message and check that there is no exception and that the title and body come through null. A second test should check that a message with a notification payload still keeps its title and body.